Switching the app to Brazilian Portuguese does not pick up the pt-BR resources. The locale it sets reports the wrong region tag, so Brazilian users may see fallback strings instead. Switching should yield a locale whose language tag is "pt-BR".

LanguageUtils.switchBRLanguage builds its locale as new Locale("pt", "rBR"). "rBR" is the resource-qualifier spelling used in folder names like values-pt-rBR. It is not an ISO country code, so the Locale ends up with country "RBR". That is then set as the default and written into the Configuration, and resource lookup probably never matches the pt-BR folder. The fix is to pass "BR" as the country. It is a one-argument change, so I keep it small and do not rework how the configuration is applied.

In StartTest I want a test that calls LanguageUtils.switchBRLanguage() and then checks the application's resources configuration. The test should assert that locale.toLanguageTag() equals "pt-BR". That pins down both the language and the region. The old value would fail this check, so the test guards against the qualifier spelling creeping back in.